Our list adapters call the view-holder helpers through unclear single-letter methods like `helper.a(...)` and `helper.b(...)`. You can't tell what each call does without looking it up. The calls should use the descriptive holder API, so the binding code is readable and maintainable.

In CommonMaterialAdapter's bindMaterialItem, the holder is used twice. `helper.b(R.id.tv_desc)` fetches the TextView, which is then cast, and its LinearLayout params are adjusted. `helper.a(R.id.tv_desc, entity.desc)` sets the text. The names carry no meaning, and the same letter is overloaded by argument shape. In other adapters, `a` with one id is a click registration and `b` with a boolean is a gone toggle. So I'm mapping each call by its signature, not its letter. Here `b(id)` becomes `getView(id)` and `a(id, text)` becomes `setText(id, text)`.

Behaviour should stay identical. The LayoutParams cast still assumes tv_desc sits directly in a LinearLayout, and the text color branch is untouched. The same mapping has to go through the sibling adapters: `setGone`, `setImageResource`, `addOnClickListener`, and `addItemType` for the multi-item constructor. Any remaining callers still need a search. A render check that tv_desc shows entity.desc with the expected color is enough.